The week goal tab doesn't build or behave like a normal screen. Its view binding and imports point at helpers in ways that no longer match the rest of the project. Resuming the tab skips the framework's own resume handling because it only sets a flag. The tab should compile against the current history observer and click handler, bind its views with the same "Missing required view with ID" failure it has today, and resume like any other fragment before it loads the week. That way the days worked out, the plans used and the weekly totals show up reliably.

Today the fragment's view setup looks up each child with `u0_2.i<T>(view, id)`, passing the view type as a type argument. It falls back to `missingView`, which throws a NullPointerException naming the resource. The imports pull `HistoryObserver` and `WeekGoalClickListener` from a `goalhandlers` package. `onResume` does not call the base class at all: it assigns `called = true` and then runs `loadWeek()`. That assignment only imitates the bookkeeping the superclass does. Anything `BaseFragment` or the framework does on resume is skipped.

The history observer now takes the fragment, the week's first day and the seven done-day flags. It marks `dayAdapter.disabled`, fills `workoutItems`, and writes `titleText` and `summaryText` through `binding`. So this fragment has to compile against that observer and expose those members. I'm pointing the import at `app.workout.support.HistoryObserver`. I also need to confirm that the observer's own package declaration matches, because its changed header doesn't settle that. For the click listener I'm importing `com.talnotec.female.kickboxingfitness.utils.ClickRouter` under the alias `WeekGoalClickListener`. The alias keeps every existing use in this file unchanged, and it avoids renaming call sites across the fragment for what is only a type relocation.

For the view lookups, the helper behind `u0_2.i` (the name itself is unclear) probably isn't generic in a way Kotlin accepts here. I'm calling it plainly and casting the result to a nullable type, such as `as LinearLayout?` or `as RecyclerView?`, then keeping the same `?: missingView(id)` fallback. The nullable cast matters. A null result still reaches `missingView` with the same message, instead of failing earlier inside the cast. If a view exists but has the wrong type, the cast throws ClassCastException. That is the same contract the comment already states for the root `FrameLayout` cast. The four lookups whose results are discarded stay in place, so a layout missing those views still fails fast.

For `onResume`, the right fix is `super.onResume()` followed by `loadWeek()`. Setting the flag by hand is fragile: it depends on an internal field, and it drops whatever the superclass does. Calling super first also means the lifecycle is fully resumed before the week is loaded and the observer starts pushing into the binding and adapters.

A test should check three things. Resuming the fragment reaches the base class's resume and then loads the week. Binding a layout that lacks one of the required IDs throws a NullPointerException whose message starts "Missing required view with ID:". With history items dated inside the week, the title shows done days against the goal, and only items whose day offset is 0 through 6 mark a day.